The Gson model classes in the e-invoice sync package, and several others around the app, import Gson's field-name annotation under assorted aliases such as SerializedKey, JsonName and b_2. Someone reading a data class cannot tell at a glance that these are ordinary Gson annotations, and searching for usages of the annotation misses these files. I want every model to refer to the annotation by its own name, with no change to which JSON keys map to which properties, to nullability, or to how anything deserializes. This keeps the models readable and consistent.

EInvoiceListData imports com.google.gson.annotations.SerializedName under the alias SerializedKey. It then tags each constructor property with @field:SerializedKey and a wire name, for example "invDate" for invDateData and "sellerAddress" for _sellerAddress. Neighbouring models do the same thing under different aliases. EInvQrCodeResponse also uses SerializedKey, EInvDetailResponse and InvoiceDetailData use b_2, and GetMemberCarrierCardNo uses JsonName. Nothing about the behaviour is wrong. The trouble is that the annotation's real name is hidden, the aliases differ from file to file, and a name like b_2 says nothing at all. Anyone grepping for SerializedName to audit the JSON mapping finds only the import line in these classes, not the annotated properties.

The fix is to import SerializedName without an alias and write it at every use site. I considered settling on one shared alias everywhere, but that would still hide a well-known library type behind a project-only name, so I am using the plain name. In each file I keep the use-site target exactly as it is. EInvoiceListData and InvoiceDetailData already use @field:, while EInvDetailResponse and GetMemberCarrierCardNo use the bare annotation, so I am not adding or dropping @field: anywhere. Changing the target could change where Kotlin places the annotation and is beyond this cleanup. Every string key, property name, type and nullable marker stays the same, including the underscore-prefixed nullable fields that back the non-null getters in EInvoiceListData.

Other files use the same aliases too, so I am probably also updating the model classes in the retrofit gson packages. I still need to check whether any of them import another Gson annotation under an alias in the same way. A useful test deserializes a sample JSON payload into EInvoiceListData and checks that renamed keys such as "invDate" and the nullable "sellerAddress", "buyerBan" and "currency" still fill the right properties. It should also confirm that the EInvDetailResponse key "v" still lands in versionNo. Beyond that, a clean compile is the main check, because a missed alias would fail to resolve.